The two unit arrays on ArmyManager are named soldierUnits and archerUnits. The names describe troop types, but each array really holds one side: the player's army or the enemy's. This misleads readers, for example with "right towers target soldiers rather than archers." The arrays should be named for the side they hold, and every use, tests included, should follow.

Right now ArmyManager.soldierUnits holds the player's side and ArmyManager.archerUnits holds the enemy side. The rest of the code treats them that way. EnemyList.update picks one or the other as "foes" depending on heroActive. TerritoryControl counts the player pass and then the enemy pass. ViewState takes hero slots from the player array. VeltaTec checks tower placement against the enemy array. In this test, soldierAt places a player unit, and the temple test places archerUnits[2] as "enemy." The troop-type names hide which side each array belongs to. I'm renaming them to playerUnits and enemyUnits. I'm not adding wrapper accessors, because the arrays are used directly everywhere.

This is a pure rename, so behaviour must not change. Every reference has to move together or the build breaks. That covers EnemyList, TerritoryControl, ViewState's javadoc and code, VeltaTec, and the MapTest, TowerTest, LifecycleTest and BattleTest suites, plus files I still need to check. The existing tests staying green is the proof. Comments that still say "soldiers" or "archers" deserve a look afterwards.